Two shared helpers are missing. Batch writers such as SerializingWriter and EventWriter need one way to turn a model into UTF-8 bytes, so a failing serializer does not take the writer down or get lost without a trace; the failure should reach the user log and telemetry. The settings screen also needs a simple tooltip view for the new-language hint: centered white text that hides itself when tapped, with a dark background in the default style.

Today this companion object only has the no-op q() that the condition evaluators hold, so each caller would have to write its own serialize-and-encode code. I'm adding a generic w(serializer, model, logger) that calls serializer.serialize(model). It returns null when that yields null, otherwise the UTF-8 bytes. Any Exception is caught and logged once through logger.logBatch at ERROR to both USER and TELEMETRY, and then null is returned. The router elsewhere sends USER to the dev log handler and TELEMETRY to the monitor, so those two categories fit a user-facing data problem. The background-task logger uses MAINTAINER plus TELEMETRY instead. The message names the model's simple class name. Callers have to treat null as "skip this entry", and they probably need a look to make sure they do.

The tooltip helper x builds a TextView rather than inflating a layout. It has the text from textRes, CENTER gravity, 12dp padding scaled by density, white text, and a click listener that calls hide. The 0xE6323232 background is set only when style is TooltipStyle.Default, so other styles keep the view's own background. Showing the view is left to the caller. Tests should pin down three things: w returns bytes for a normal model, w returns null with no log for a null result, and w returns null with exactly one logBatch call with those categories when the serializer throws.